The checked-change dispatcher no longer matches the renamed APIs it calls. The order-confirm dialog now exposes its flag as isConfirmed, and the depth provider hands out its futures API through getDepth(), with a position fetch under a new name. The dispatcher has to be updated to compile and behave as before.

In mode 0 the dispatcher casts the target to ScaledOrderConfirmDialog. It copies isChecked into the dialog's confirmed property, and only when button.isPressed, so a setChecked call from code leaves the flag alone. In the positions branch it loads DepthProvider through ServiceLoader2 and reads its depth property. It calls orderDepth() and, when the result is non-null, wraps it with ContextUtils.applyIoToMain and subscribes a PositionsCallback into the view model's composite. The property is now isConfirmed. The provider's accessor is now getDepth(), and in this call site the position request is fetchPositions().

I am only renaming here. The isPressed guard stays as it is, and so do the null checks on orderDepth and posFlowable. Other callers are being moved to getDepth() the same way, but I still need to check that fetchPositions returns the same Flowable type that PositionsCallback expects. A test should show three things: a programmatic setChecked does not change isConfirmed, a user press does, and a null orderDepth makes no subscription.